OrderPreviewContent, like the other composables around it, talks to the composer through a type and method names that are unclear: a cast to androidx.compose.runtime.a, calls such as L0, c, x0, C0, Y, A0, E and L, and a RecomposeScope whose block field is set directly. Nobody can tell from the code what each call does, and the function does not line up with the real Compose runtime signatures. I want these composables to take the standard Composer and use the runtime's own named operations, with exactly the same skip, defaults and restart behaviour as now.

Right now OrderPreviewContent takes a ChangeTracker and casts it to androidx.compose.runtime.a. It opens a group with L0(1809477490) and builds changedFlags from c(tier ordinal or -1), the incoming flags, and a fixed 0x10 for the model slot. It then asks x0(changedFlags & 1, (changedFlags & 0x13) != 18) whether to run the body. Inside, C0 and E bracket the defaults block. Y() decides whether the passed model is kept, and A0 skips either the defaults or the whole body. At the end, L() returns a scope whose block field receives a ComposeScreenLambda5.

The logic is sound. The trouble is that every call has an unclear name, so the comments have to explain bit patterns without saying what the calls mean. The shape matches the restart-group protocol, and the same migration is going through the sibling composables: ProductDetailsSection, ContentSectionKt and IconDefaults. In those, ChangeTracker becomes Composer, p becomes changed, e becomes changedInstance, and b on floats becomes changed. So here I map L0 to startRestartGroup and c to changed, which also fits the int argument. C0 becomes startDefaults, Y becomes getDefaultsInvalid, A0 becomes skipToGroupEnd, E becomes endDefaults, and L becomes endRestartGroup, which returns a ScopeUpdateScope. Instead of writing to block, I pass the lambda through updateScope.

The one trap is x0. Its current argument order is (bit-0 int, boolean), but shouldExecute takes the boolean first and the int second. Copying the arguments in place would not do what the code does now, so I swap them deliberately, as the sibling files do. I keep the ScopeUpdateScope route rather than a raw scope with an assignable field, because that route is the runtime's public contract. It is also the form every other converted file uses.

Several behaviours must stay exactly the same. A null tier is still keyed as -1. The 0x10 constant still forces the model slot to read unchanged. When bit 0 of flags is set and defaults are not invalid, the passed model is kept and the defaults group is skipped; otherwise the preview model is built. On the skip path, resolvedModel is still the incoming model, and the restart lambda captures resolvedModel, tier, the original flags and 10. The signature change to Composer affects callers. Anything that still passes a ChangeTracker, or that relies on the old cast, needs a look across the project. The imports for Composer, ComposerImpl and ScopeUpdateScope have to be added.

A test should compose OrderPreviewContent twice with the same tier and bit 0 clear, and confirm the body is skipped the second time. It should then change the tier, or pass a null tier, and confirm the body runs. Another case should set bit 0 with valid defaults and check that the supplied model reaches the restart lambda unchanged. Finally, after a forced recomposition, the test should confirm that the restart block reproduces the same model.